Many callbacks and composable lambdas in the app end by returning P4.y_2.a. That name is unclear and tells a reader nothing. It takes effort to see that the value is only the "no result" return of a Kotlin function type. The same return appears in LockedListHandler, and in list, note, settings, drawer and other UI code. It should be replaced everywhere by Kotlin's standard Unit value. The return type should read plainly, and callers on the Kotlin side should keep getting the Unit they expect. No behaviour should change.

LockedListHandler.i has two variants. In variant 0 it checks an entered password against the protectionHash of a recipe, a shopping list or a note. On a mismatch it calls onError with a string resource and returns early. It also returns early, with the same error, for a shopping-list unlock when the current screen is not SHOPPING_LIST_DETAIL. After a match it calls the matching callback. It then clears the pending state, passes Boolean.FALSE to hide the dialog, and returns. Variant 1 adds two ItemContent entries to the LazyColumn scope and returns. Every one of these exits returns P4.y_2.a, and the class doc comment says so too. The value is just the return of a function type whose result nobody reads. The unclear name hides that.

I plan to replace each of those returns with kotlin.Unit.INSTANCE and to import kotlin.Unit. That keeps the interface methods returning Object, so d5.c_2, d5.e_2 and the others stay as they are. Unit.INSTANCE is the value Kotlin callers expect from a function type that returns Unit. It also names the intent at each site. I could have kept P4.y_2.a and only added a comment. That would leave two spellings of one idea across the code base. Code that compares a result against Unit, or that passes it on, would then depend on P4.y_2.a being that very object, and I still need to confirm that it is. I will also update the doc comment so it names Unit.INSTANCE.

The same swap has to reach every class with this return pattern. That includes the other d5.c_2, d5.e_2, d5.f_2, d5.g_2 and d5.a_2 implementations: r_2 in the CIO engine package, BackupSection, DrawerSheetContent, ListItemContent, LockMethodHandler, MutableStateLambda, ClickHandler, FieldLabels and more. MainViewModel is a special case. It must still return the COROUTINE_SUSPENDED marker as it does now, and only the final return changes. I also need to check whether anything still refers to P4.y_2.a after the sweep. If nothing does, that class may become dead. I also still need to look at whether any code checks identity against it.

Edge cases are the early-return paths in variant 0. A wrong password, a missing item and the wrong current screen must each still call onError and skip both the matching callback and the clearing of the pending state and the hide-dialog call. A test should call i with a wrong password and with a correct one. It should assert that each call returns Unit.INSTANCE, and that only the correct-password path triggers the callback and passes Boolean.FALSE to the hide action. A second test should check that variant 1 also returns Unit.INSTANCE after adding its items.